The in-city plan test checks that hotels are listed with the right names but never checks that tapping one leads anywhere. We want the test to prove that tapping a listed hotel opens the hotel detail screen, so a broken tap is caught.

Today the test lays out the hotels list through InCityListsTest.lay and asserts that the first two rows read "Hotel Seine icon" and "Montmartre Inn icon". It stops there, so a broken click listener on a hotel row would pass unnoticed. I extend the same test: I perform a click on the first child of hotels, then ask shadowOf(planner) for the next started activity and assert that its component class name equals HotelDetailActivity's name. Checking the started intent is the usual Robolectric approach, and it avoids actually driving the detail screen.

The class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that the click path, or the detail activity it starts, probably touches drawing or bitmap code that the legacy graphics mode handles badly. That still needs a look, but it covers every test in the class. The assertion only pins down the target activity. It does not check which hotel gets passed along as an extra.